The editor's camera screen cannot be used. It expects members and listener types on the camera view that the view does not offer, and the GL preview cannot be attached to it. The screen should open like the other editor screens and start the preview. Flash should toggle. On a phone without a camera, pressing the shutter should end in a capture error while the screen stays open.

Today CameraView hooks into the state handler by overriding a and b. Those hooks probably now go by onAttachStateHandler and onDetachStateHandler in the base view; that still needs a look. GlCameraPreview claims to implement CameraView.CameraPreview, which does not exist. The camera screen also calls short names: d and e on the view, and a listener interface a with d, j and x. I could rename every caller to the long names. The activity and its listeners use the short names throughout, though, so I would rather add thin aliases. The real ResultListener stays the contract. Interface a extends it and forwards uri, onImageSaved and onError to d, j and x, so Camera.attach can keep taking a ResultListener. j and x take nullable arguments, which is fine because the forwarders pass non-null values. d and e simply call pausePreview and resume. CameraPreview extends PausablePreview and adds startPreview(Preview), so I need the androidx Preview import.

Alongside this, Camera gets the same kind of aliases and GlCameraPreview becomes public. The activity must also create its state handler before super.onCreate. A Robolectric test on a device without a camera should pin the behaviour down. It should check that the preview is active after layout, that the flash label reads "on" after a click, and that the shutter prints an ImageCaptureException. The activity must not be finishing afterwards.